Search history is keyed on the searched word alone. When the same word is searched in two different games, the entries collide instead of being kept apart. Each game should have its own history, so that saving, listing and deleting a word in one game leaves other games' entries alone.

SearchKey already stores f_gameId next to f_key and f_searchTime, but getWhereArgs names only "f_key". Those where-args are probably what the storage layer matches on when it decides whether a row already exists. As a result, a word saved in game B likely overwrites or is mistaken for the same word saved in game A. The fix is to make the identity the pair of f_key and f_gameId. I am also moving f_gameId below f_key so the fields read in the order of that identity, and adding a class comment. I am not adding a separate per-game table, because the column already exists.

The manager queries have to agree with this. Lookups filter on f_gameId together with a LIKE on f_key, ordered by f_searchTime DESC and limited to count. Deletion matches on both f_key and f_gameId. A null key should be treated as empty. Before relying on the new field order, I still need to check how initAutoDBInfo orders columns and whether existing tables need migrating.

A test should save the same word for two games, confirm both rows survive, and confirm that deleting the word from one game leaves the other game's row in place.